The home tab fragment and its adapters have built up clutter that makes them harder to read and floods lint with warnings. There are unused local variables, `toString()` calls on values that are already strings, throwaway temporaries, redundant parentheses around a lambda, and a misspelled private method name (`iniData`). I want this code tidied so it reads cleanly and the IDE stops flagging it. Behaviour must stay exactly as it is: the same tabs and pages are built from the category response, the same error toast appears, and the same city text is shown.

Right now, when the category request returns code "40000", the fragment reads a `hint` string it never uses. It then parses the body into `FenleiEntity` with fastjson and calls `iniData()`. For any other code it copies the hint into a local `Rs` only to pass it to `Toast`. `iniData` walks the list and adds a tab title for each entry. It adds a fragment only for the hrefs "home", "news_category" and "weburl", and each of the first two goes through a single-use local first. The location callback calls `getCity().toString()` three times, and the geocode path calls `locality.toString()` before `setText`. None of this is wrong, but it is noise.

My plan is to change only the form and leave the logic alone. I will drop the unused `hint` and inline the `Rs` temporary into the `Toast` call. I will add `new Fragment1Tp15()` and `new Fragment2()` straight to `mFragments`. I will take out the extra parentheses around the `llLoc` click lambda and rename `iniData` to `initData`. The method is private and appears to be called only from the response handler, but I still need to check for any other caller in the class before renaming. I am not restructuring the repeated `mFenleiEntity.getList().get(i)` lookups or the double parse of the body. The existing comments describe that double parse, and changing it is a separate decision.

For the city name, `getCity()` on `AMapLocation` returns a String, so `.toString()` adds nothing. The "市" replacement still strips every occurrence, as the comment notes, and a null city still throws on `contains` exactly as it did. `locality` needs more care. If it is a String, dropping `toString()` is a pure no-op. If it can ever be null, the old code threw inside the `Runnable`, while `setText(null)` simply clears the view. That is a small difference in behaviour, so I should check how `locality` is produced before I call this change purely cosmetic.

The adapters get the same treatment. In `HomeNewAdapterTp15`, `initHORIZONTAL` becomes `initHorizontal`, `mNumber` becomes `spanCount`, and the no-op `* 1` goes away from the countdown arithmetic. In `HomeNewItemAdapter`, the `(ImageView)` cast on `holder.getView` goes because the generic return makes it unnecessary, and the `ImageView` import goes with it. Each rename has to be applied at every call site in its file. A missed one will not compile, which makes it easy to catch.

No new test is really needed beyond confirming the behaviour is unchanged. Feeding a category list with "home", "news_category", "weburl" and an unknown href should still give the same tab titles, with fragments added only for the three known hrefs. A non-"40000" response should still toast the hint. A city such as "广州市" should still display as "广州". A section_magic of "3600" should still start a one-hour countdown.